The audio filter screen's binding gives no typed access to the audio tab and the user tab, so screen code cannot reach them directly. Both tab views should be exposed on the binding as non-null fields, so the screen can wire up switching between audio presets and user presets.

Today AudioFilterBinding holds the root view, the three FrameLayout containers (popup, save, rename), the add-user-presets ImageView and the RecyclerView rvAudioFilter. Nothing references the two tab views. The layout probably already defines them, or now gains them, so the binding has to match. I am adding audioTab and userTab as plain View fields. Being more specific would tie callers to a widget type I do not want to commit to, and a plain View is enough to set listeners and toggle selection or visibility. Both are marked @NonNull, like the other fields.

The constructor takes the two new views right after rootView and assigns them, so the argument order shifts. Every call site has to pass them in that position, most likely the inflate/bind factory that looks views up by id. That lookup needs checking so it fails clearly if either id is missing from the layout. A test should inflate the layout and assert that audioTab and userTab are non-null and are distinct views.